In the Digiteka video block, tapping a link inside the embedded player crashes the app whenever no installed app can open that link. The tap should simply do nothing and leave the user on the player page, without crashing.

In DigitekaBlockViewHolder, the WebViewClient's shouldOverrideUrlLoading parses the tapped URL and calls startActivity with an ACTION_VIEW intent, then returns true so the WebView stays on the player page. If no activity on the device resolves that intent, perhaps because of an unusual scheme or no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment noting that we stay on the player. I'm not checking resolveActivity first, because on newer Android versions package-visibility rules can make that check wrong unless extra queries are declared in the manifest. Catching the exception works everywhere. The method still returns true in both cases, so the WebView never navigates away. A test should tap a URL that no app handles and check that there is no crash and the player page stays loaded. It should also check that a normal http link still opens externally.